QrDocumentProcessor blanks QR payment fields by passing an argument with the unclear name Sv.M_2.a to StringExtKt.empty. Many other processors, presenters, converters and handlers do the same with empty and emptyText. Nobody reading the code can tell what that receiver is, and it ties these classes to an opaque type. I want every such call to pass the standard Kotlin String companion receiver instead, so the intent ("an empty string") is readable. The field-blanking rules for CHANGEABLE, CONSTANT and DISPOSABLE QRs, zero amounts and TTL units must behave exactly as they do now.

Right now the field normalisation in QrDocumentProcessor writes an empty value into the result map in a fixed order. It blanks AMOUNT when the amount text is non-empty and parses to a BigDecimal equal to unscaled zero with scale 2. It blanks QR_TTL_UNIT when QR_TTL_VALUE is missing or empty. After that it applies the type rules. CHANGEABLE clears the TTL, amount, purpose, NDS_RATE, customer and subscription fields and forces IS_CUSTOMER to "0". CONSTANT clears the TTL, customer and subscription fields and also forces IS_CUSTOMER to "0". DISPOSABLE clears DESCRIPTION and then looks at CUSTOMER_ID and CUSTOMER_NAME. Every blank value comes from StringExtKt.empty(M_2.a), with M_2 imported from Sv.

None of this logic is wrong. The problem is the receiver. Sv.M_2 is an unclear name, and StringExtKt.empty and emptyText are almost certainly extension functions on the String companion. That would make M_2.a probably the same companion instance under a name that says nothing. Passing kotlin.jvm.internal.StringCompanionObject.INSTANCE says directly what the argument is. It also drops the dependency on the Sv package for this purpose. Before I rely on that, I still need to look at StringExtKt's signatures to confirm that the parameter type accepts StringCompanionObject. If it is declared against Sv.M_2 specifically, the swap will not compile until the extensions are updated as well.

I could introduce a local constant such as a static EMPTY string in each processor, or use the literal "". Both would read well, but they sidestep StringExtKt. If empty and emptyText ever return something other than a plain "", callers would silently diverge from everyone else. ComponentModel's comment about writing "the shared empty-text value" hints that the shared helper matters. So I keep the calls to StringExtKt and change only the receiver, which keeps the behaviour tied to one definition.

The change cannot stop at this file. QrReusableProcessor, CashRequestBanknoteProcessor, WizardChangeTracker, DocTitleHandler, DuTitleHandler, CashDenominationPresenter, ResponseConverter, DateUtils, CurrencyConversionRepositoryImpl, ComponentModel, OnlineConversionDateViewProcessor and BranchTopic all use the same receiver. Some import M_2 and some use the fully qualified Sv.M_2.a. Each needs the matching import or qualified name. In BranchTopic the synthetic-constructor marker parameter typed Sv.h_2 probably plays the role of Kotlin's DefaultConstructorMarker, so I switch it to that type in the same pass. Both subclasses pass null for it, so the type change should not disturb them. Other files likely have the same pattern too, so I should search the whole project for Sv.M_2 and Sv.h_2. Once nothing references them, the Sv.M_2 import can go from these files.

The main edge cases are the ones that must not move. The AMOUNT check uses Intrinsics.areEqual on BigDecimal, which compares scale as well as value. "0.00" is reset, but I should confirm in a test whether "0" or "0.0" currently stays. The type rules run after the generic checks, so a non-zero AMOUNT on a CHANGEABLE QR is still cleared. QR_TTL_UNIT is cleared both by the empty-TTL rule and by the CHANGEABLE and CONSTANT branches. IS_CUSTOMER stays the literal "0" and does not come from the helper.

A test should build input maps for each QR type and check every key listed above afterwards. It should confirm that the blanked keys hold exactly what StringExtKt.empty returns, and that IS_CUSTOMER is "0" for the CHANGEABLE and CONSTANT types. It should cover the zero-amount reset with "0.00", check whether "0" resets, and cover a missing QR_TTL_VALUE. For the other classes, a compile pass plus a quick check that emptyText still yields the same value as before gives reasonable confidence.